The payment form asks for the buyer's name, email, phone, address, note and state, and it shows a toolbar before checkout. All of this adds friction to a purchase the gateway's checkout can handle by itself. The payment screen should show only the order's title and price and a Pay button, and the purchase flow test should match this simpler screen.

Today PaymentFormActivity inflates a payment_form layout and wraps it in a FormInputBinding. It fills email and phone from UserPrefs, takes address and landmark from the current store order, and offers the state in a spinner. The order's title and price sit in a toolbar, and submitButton calls initiatePayment. The flow test reads the title through payment.form.toolbar cast to Toolbar, checks the prefilled email, and clicks form.submitButton. None of the collected fields reach initiatePayment, which takes only the activity and the order, so they are dead weight. I am replacing the screen with a plain vertical LinearLayout that holds a summary TextView and a Pay button. The public form field goes away, so the test cannot reach views through it.

In the test I will find the root through android.R.id.content and take its first child. I will assert that child 0 is a TextView reading "Bank PO Prelims ₹499" and click child 1. I will keep the check that Checkout opens with amount 49900. The Toolbar import and the email assertion are no longer needed.